The counting test for sales opportunities also exercises restoring a deleted opportunity and checking its followers, so it checks two behaviours at once. It should verify only that deleted opportunities are left out of the count, with a name that says so.

Right now countSkipsDeletedOpportunitiesUntilRestored builds three SalesOpp records, then expects queryCount(7) to return 2, which shows the deleted one is skipped. It then calls SalesOppCounter.restoreSalesOpp(3, Arrays.asList(100L), ...), expects the count to become 3, and expects the first follower of server id 3 to have pid 100. That second half ties a counting test to the restore path and to how followers are stored. So a failure in restore or follower handling would show up here as a counting failure. I want this test to pin down one thing only: queryCount skips deleted opportunities, returning 2L for the given setup.

I keep the setup and the first assertion as they are. I drop the restore step and its two follow-up checks, and rename the method to countSkipsDeletedOpportunities so the name matches what it checks. Restore and followers probably deserve their own test, and whether one already exists still needs a look. After this, Arrays may no longer be used in this class, so the imports need checking.